Null-tolerant equality checks across the codebase go through several different helpers depending on the file: dt.Intrinsics, dt.Objects2, reflection.Objects2, app.lang.Objects2, intrinsics.Objects2 and runtime.Checks. In ContentWrapperLambda this is dt.Intrinsics. All of them should use the single standard Kotlin runtime equality check, so behaviour is consistent and the odd one-off helpers are no longer depended on.

Right now ContentWrapperLambda imports dt.Intrinsics only to call areEqual in two places. Both decide whether to write the key hash: the write happens when composer.S is set or when composer.N() no longer equals keyHash. Other files do the same comparison through similarly named helpers in different packages. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant equals.

In this file I use the fully qualified name instead of an import. That avoids a clash with any simple name called Intrinsics that is still resolved in this package, and it makes the target obvious. The dt.Intrinsics import then goes. The condition has to stay exactly as it is, short-circuiting on composer.S. The meaning should not change as long as dt.Intrinsics.areEqual is plain null-safe equality, and that still needs confirming. A test should pin down that the key hash is written when the slot value differs, including a null slot, and skipped when it is equal.